In the GiftCard screen's setup code, the two drawables used for the decrement and increment buttons are named `img` and `img1`. Those names say nothing about which icon each one is, so the tinting code is harder to read and easy to mix up. Rename them so each name says which icon it holds. The screen should look and behave exactly as it does now.

In onCreate, the activity loads R.drawable.minus into a local called `img`. It tints it with JfColors.get("btn_secondary_foreground_color") using PorterDuff.Mode.SRC_ATOP and sets it on btnDec. It then does the same for R.drawable.add through a local called `img1`, which goes on btnInc. The trailing "1" is the only hint that the second one differs, and neither name says which button it belongs to. Anyone adding a third icon, or changing one tint, has to trace the calls to know which is which.

I'll rename them to `minusIcon` and `addIcon`, matching the drawable resource each holds. I could pull the repeated load-tint-set steps into a helper, but that changes structure, and the goal here is clarity with no change in behaviour. Both are method-local variables, so nothing outside this block refers to them and no other file needs changes. Each use has to be updated consistently so the minus icon still lands on btnDec and the add icon on btnInc. No new test is needed; building the app and confirming both buttons still show correctly tinted icons is enough.